The Applications screen no longer lines up with the project's current APIs. The service interface, the APK and dialog helpers, the installer, the listener interfaces, the pager adapter and the base activity's progress-dialog methods have all been renamed, and sibling screens already use the new names. As a result this activity no longer compiles. It needs to build against the current APIs while behaving exactly as before: the same catalog loading, the same install and uninstall queues, the same retry dialogs and the same tab updates. Without this, the applications catalog cannot ship.

Right now the activity imports `EmaService`, `ApplicationUtils`, `listeners.ServiceStatusListener`, `helpers.AppInstaller` and `helpers.DialogUtils`. It implements `ApplicationListenerFragment` and `ServiceStatusListener`, and it overrides boolean hooks with names like `allowsMultiSelect`, `isConnected` and `isReady`, plus `handleResult` and `selectCategory`. Through the service it calls `requestAppData` and `cancelTask`. It shows and hides its wait dialog with `showLoadingDialog` and `dismissActiveDialog`. It reaches fragments through `pagerAdapter.getFragment` and `setTabTitle`, and it gets its connector from `EmaServiceConnector.getInstance`.

These names have moved throughout the project. The other screens changing alongside this one already call `DialogHelper.createDefaultDialog` and `dismissProgressDialog`, and they use `AsyncResult` and `getErrorCode`. So the base activity, the helpers in `v1` and the service contract `IEMAService` are the names that exist now. This file is simply stale against them.

I'm renaming the call sites instead of adding forwarding shims under the old names. Shims would leave two vocabularies in the codebase, and the sibling screens have already committed to the new one. The listener implementations matter most. `AppInfoListener`, `EmaEventListener` and `CategorySelectionListener` define `onProfilesChanged`, `onCompliance`, `onGoodChanged`, `onUnmanage`, `onUnmanageExitRequired`, `onInstallCerts`, `onApplicationsChanged`, `onAppsRequireAttention` and `onCategorySelected`. The existing bodies carry over unchanged: most return false. `onApplicationsChanged` keeps its side effect of calling `bindServiceListeners` and returning true. `onAppsRequireAttention` keeps the `installState` switch. Because each method keeps `@Override`, the compiler will catch any name I use that matches no interface method.

A few spots need more than a mechanical rename. In the loop over pending profiles, the service call for profiles that `DialogHelper.isProfileAllowed` accepts becomes `installApk(profileName)`. I should check against the interface that this is the operation that call site intends. `EmaServiceConnector.create` replaces `getInstance`. `onDestroy` still calls `disconnect`, but whether `create` returns a fresh or a shared connector probably affects lifetime, so that needs a look. The file-not-found paths in the install queue and in the action handler must still show the non-cancelable retry dialog and then call `getAppCatalog` again. The action path must still return before `installProgress` starts. The Play Store paths now go through `AppInstaller.openMarket`.

Comments that name `DialogUtils.isSpecialApp` should refer to `DialogHelper.isProfileAllowed`, so that the explanations of the queueing rules stay accurate. The pending-install classification needs care. Rule 1 sends mandatory Play Store apps to the required queue. Rule 2 handles hosted APKs, where allowed profiles qualify only when an upgrade is available. Rule 3 covers interactive deletes. The conditions themselves must stay identical; only `ApkFileUtils.isPlayStoreUrl` and `isProfileAllowed` change name. Anything else that still implements the old listener interfaces or calls the old helpers will need the same treatment.

A test should pin down behaviour rather than names. After `onStart`, the progress dialog shows. It is dismissed both when the catalog loads and when loading fails, and a failure also shows the error toast. Calling `onApplicationsChanged` requests the catalog again. In `onAppsRequireAttention`, `IDLE` moves to `TIME_TO_START`. The three tabs receive their lists through `getCachedFragment`, and the Changed tab title updates on later loads. A missing hosted APK produces the retry dialog and does not mark progress as started.